The font style composite never updates the font style value that getFontStyle() returns. This happens both when the combo gets its initial selection and when the user enters a valid style. Callers should get the style that is actually selected or entered.

Right now the setup code calls ComboFontStyle.select(1) to pick a default, but nothing copies that choice into the fontStyle field. The validation path has the same gap. When style.getText() passes chk_fontStyle, it reports IStatus.OK for FONTSTYLE_ID and returns, and fontStyle is left untouched. So getFontStyle() keeps returning whatever fontStyle was set to earlier, probably null or a stale value. It never reflects the UI.

The fix is to set fontStyle through FONTSTYLE.get(...) at both points. After the initial select, I'll guard with getSelectionIndex()>=0, because the nearby comment says index 1 only selects something when at least two non-empty literals remain. Without that guard I'd be looking up an empty string. In the validation branch the text has already passed chk_fontStyle, so the lookup should succeed there. I still need to check that FONTSTYLE.get returns the matching constant for a display string and doesn't throw on a miss. A test should check two things: after setup, getFontStyle() matches the combo's selected text, and after a valid style is entered, getFontStyle() returns that style.